The delegated-property metadata in AttributionKeys is built from an unclearly named class, l_2, out of the zh package. The same kind of property reference has several different names across the codebase, so it is hard to read what these arrays hold. I want AttributionKeys to use the shared, clearly named property-reference type that the other classes are moving to, and its behaviour should stay exactly as it is.

At the moment, AttributionKeys fills its static $$delegatedProperties array with three instances of zh.l_2. Each one takes the owning class and two strings from com.bumptech.glide.c_2.r. Some nearby classes use other names for the same role, such as k_2, o_2, p_2, MutablePropertyReference and PropertyReference. The fix here is only in naming and imports. I swap the zh.l_2 import for references.FieldPropertyRef and construct that type with the same three-argument form. AttributionKeys has to keep the three-argument form because it passes no extra int flag, unlike the four-argument calls in AnalyticsTracker. Everything else in the static block stays untouched: the key strings, the INSTANCE assignment and the PreferenceRepository fields. I would still like to confirm that FieldPropertyRef has a three-argument constructor and is a KProperty, so it can go into the KProperty[] array.

Other classes need the same switch so that nothing still depends on l_2. I have to check that no caller relies on l_2-specific behaviour before the old class goes away. A test should check that the array still has three entries and that each entry is a KProperty for AttributionKeys. It should also check that the delegated preferences still read and write through PreferenceRepository as they did before.